The pager callbacks in MusicActivity take parameters named arg0, arg1 and arg2, so the scroll-state logic reads as "if arg0 == 0", which hides what is being checked. The parameters should carry meaningful names, with no change in behavior, to keep the code easier to follow.

MusicActivity implements the page-change listener callbacks. onPageScrollStateChanged compares its int argument to 0 together with !canRecord, and only the Chinese comment explains that 0 means idle. onPageScrolled takes three arguments with placeholder names and has an empty body. I am renaming them to the names the listener interface uses for these values: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll position. After that the condition reads as state == 0, which speaks for itself. Java ignores parameter names for overriding, so the override still matches and callers are unaffected.

I am leaving the literal 0 as it is and not replacing it with a named constant. That would be a separate change, and I want this one to be rename-only. The same kind of arg0 names appear in other classes, such as DisobeyActivity's pager callback and ForGetPassActivity's onCancel, so I am renaming those in the same pass. No test can check a rename. The only thing to confirm is that the pager still switches tracks at rest.